The 绑定手机 page test checks that a code binds the typed number and that a wrong code binds nothing and leaves the page open. It never checks the 清除 control on the number field. That control should be present and should empty the typed number, so a user can retype a wrong number without deleting it character by character.

The test in BindMobileWidgetCMMTest binds 13931000022 with a code, then checks the stored mobile and that the activity is not finishing. It says nothing about iv_cancel_input. I want to extend the same test rather than write a new one. At that point the field still holds a number, so clearing has something to empty, and a second signup and activity setup would add nothing. The class comment should also mention 清除.

The test should check three things. The screen description lists #iv_cancel_input with the label "清除". A tap on it succeeds. After the tap, widget.phoneInput reads as an empty string. The edge case is the click throttle. The view probably uses NormalClickListener, which drops taps that come within MIN_CLICK_DELAY_TIME of the previous one, and the bind tap happened just before. So I sleep for that delay first, otherwise the tap might be silently ignored. The test already has assertTrue, and the NormalClickListener import.